In the bill factor TOU value retriever service, the local variables that hold a characteristic type entity are named as if they held an identifier. A reader expects an ID and finds the full entity, and the actual id is then pulled from it with getId(). The names should describe the entity so the code reads correctly. Behavior must not change.

In two places the service stores a CharacteristicType entity in a variable called charTypeId. The first is where the result of getCharTypeCd is used to fill billFactorTouValueRetrieverData. The second is inside getCharTypeCd, where the entity comes from new CharacteristicType_Id(charTypeCd).getEntity() and is checked with isNull. The nearby comment already says the data object holds the id, not the entity, and the code then calls charTypeId.getId(). That reads oddly, as if we were taking an id from an id. The CharacteristicType_Id class also exists, which makes the name even more misleading.

I'll rename both locals to charType. That matches the type and leaves room for a real id when one is needed. Each variable is local to its method, so nothing outside the file depends on these names. The method name getCharTypeCd is also loose, but renaming it touches a signature, so I'm leaving it alone. The logic, the error calls and the return value stay exactly as they are. No new test is needed beyond the existing ones still passing. They should show that the characteristic type id set on the data object is still the entity's id.